Several places still cast items to their concrete types when reading them from lists. The list accessors already return the right element types, so these casts are only noise. They clutter the code and hide where type mismatches would really occur. Remove them wherever they are redundant, without changing behaviour.

In ActivityEventRunnable, the first attachment of activity.document is cast to JsonItem before it is stored in activity.documentAuthor. Inside the loop, each item of the path's first section is cast to Content before getUserId() is called on it. Both casts are probably leftovers from when these collections were raw or loosely typed. If getAttachments() already yields JsonItem and the section's getItems() already yields Content, the casts do nothing. I plan to drop them rather than add local variables or restructure the loop, because that keeps the edit minimal and the logic identical. That logic is the size check before get(0), the equals comparison on user id, and the set of activity.document at index i. I still need to confirm those generic signatures so that everything compiles without the casts.

The same cleanup applies elsewhere. ChatResultRunnable and ChatListAdapter cast the result of getUsers().get(0) to UserWorld, ChatResultRunnable casts getTiles().get(0) to TileSettings, SmartListFragment casts documents.get(i) to Content, and UserListBinder wraps its index literals in (int). There is nothing new to test. The existing behaviour should hold: the null-author fallback when the attachment list is empty, and the replacement and neighbour overwrites for items whose user id matches.